Logging in SwitchConfigurationsViewModel goes through Timber.g, which is not Timber's standard API. In other files the same problem shows up as Timber.a, Timber.n, Timber.o and Timber.Forest calls. Each log line should go through the ordinary Timber level method that matches its purpose. Then the messages reach the expected priority and anyone reading the code can tell what each call does.

In setRegIds, setTemporaryOrganization and the branch that disposes the device posture subscriptions, the view model logs with Timber.g. It is unclear what g refers to. The messages themselves are routine progress notes: setting or resetting the regId, the temporary organization name, and disposing subscriptions. Info level is the natural fit, so I switch these calls to Timber.i and leave the message text and surrounding logic alone. The dexManager.stop() call and the .d() disposals stay as they are, since they are not logging.

The same cleanup is needed wherever these forms appear. In the other files, g becomes i, n becomes w, o becomes e for throwables, and a becomes d. The a.d, a.n and a.o forms and the Timber.Forest.d form collapse to plain Timber calls. A careful reviewer should choose each level by reading the message, not by mechanical renaming. Behaviour does not otherwise change. A useful test would plant a Timber tree and check that setTemporaryOrganization logs at INFO priority with the organization name in the message.